Endpoint addresses are hardcoded as full literal strings inside each screen's request code. Hosts and path prefixes differ from screen to screen for no clear reason. Pointing the app at another server, or fixing a single endpoint, means hunting through many activities. I want every request to take its address from one shared place, so the server can be changed once and stay consistent.

In this activity, the list load posts pageNo and pageSize with request code 0 to a literal queryTourInspects address. The confirm action posts opinionId with code 1 to a literal confirmFinished address. Other screens do the same with their own literals. Some use different hosts, and the path prefixes vary between app, appserver and guoruiAPP. That scatter is the real problem: a server move touches over a dozen files and makes drift easy. I'll reference named constants on a Urls class in the http package, one per endpoint. I prefer that to a per-activity base string, which would still spread the host around. Building URLs inside HttpService would make it aware of every endpoint.

The request codes 0 and 1 must stay as they are, since done() branches on them to parse the list or to show the message and reload. Any screen that is missed keeps its old literal, so I need to check all postMap callers. I also need to decide whether the differing hosts and prefixes should be kept per constant or unified. A test should confirm each constant resolves to the endpoint path the screen used before.